When a player-count update arrives while a match is running, only the first count in the message is stored and the rest are silently dropped. Every count in the update should be kept, so the match list is accurate once the match ends.

In MatchHall's handling of the 10-8 message, the code loops over the entries and writes each count into the options entry's index. When clientState is 20, gameView is set and the match is running, it logs that it will skip refreshing the list to save work, and then returns. That return leaves the whole handler, not just the refresh for the current entry. So only the first entry gets its count, and the later ones are never read. Changing the return to continue keeps the intended behaviour of not refreshing the list during a match, while still processing every entry. I could also move the refresh out of the loop, but that would change how refreshes happen outside a match, which I don't need to touch.

For the test, the existing start-notice test already goes through the full sequence to reach a running match. I'll pull that sequence into a helper so a new test can reuse it. The original test keeps its matchId 5001 check. The new test then sends one 10-8 frame carrying two entries, with counts 13 and 40, and checks that both entry(0).index and entry(1).index hold those values. The second check is the one that would fail with the early return.